The actor script base class has hooks with several aliases each. The idle hook alone has a dozen names chained together, the start hook goes through onInitialize, onEnter, updateVisibility and doStart2, and the load hook has several more. Each script overrides whichever alias it likes, so scripts doing the same thing look different. Reading one means knowing the whole chain, and a renamed or misspelled override is hard to spot. We want one name per hook, with every script, the grandpa swimming actor included, using it.

Right now ActorCommands wires each hook as a chain of open functions. For idle, chooseNextAction calls chooseIdleAction, which calls the next alias, and so on down to an empty onIdle. For start, onInitialize runs through onEnter and updateVisibility to doStart2. For load, onInit runs through onLoad, loadResources, createActor and createSplashActors to createVehicle. So a subclass can override any link and still be reached. GrandpaSwimmingActor picked scheduleBehaviour, updateVisibility and createSplashActors. Other scripts picked initStates, chooseAction, onActivated, onLoad or createActor.

I'm collapsing each chain to one name: chooseNextAction for idle, onInitialize for start, loadResources for load. doStart then calls loadResources directly. In this file I rename the three overrides and their super calls, and I update the comment in the SURFACE branch that names the idle hook. A shim that keeps the old names delegating would also work, but it keeps the ambiguity we want gone. It would also let a stale override compile and never run.

The main risk is a script left overriding a removed alias. Once the aliases are gone from the base class, Kotlin rejects that `override` at compile time, so a missed script shows up as a build error. I still need to check every script, including the ones in files I haven't opened yet. Order matters in the swimmer. onInitialize queues its states and then calls super before adding the "rain" listener, and loadResources calls super before creating the splash actors. That order must stay the same. A test should start the swimmer and assert three things: the queued JUMP comes from chooseNextAction, the splash actors exist after start, and the "rain" listener is registered once.